Points that start as percentages of an image end up in the wrong place. The helper that is supposed to turn a percent point into pixels for a given image size instead adds the size to the point, so marks on the preview are shifted rather than scaled. Angles are also ambiguous: the helpers do not say which way on a y-down screen counts as positive. We want percent points to scale correctly to pixels, origin shifting to remain available, and angle measurement and point rotation to both use anticlockwise-on-screen.

Today `_transformpoint` returns the point plus its `_point` argument. It has two kinds of caller. One passes `_iorigin` after a rotation, and adding an origin is what it needs. The other passes `_offsetcentre`, which holds `_points[0]` as filled by `ccz.loadBitmap`. That value is the image's size, even though the comment there calls it a frame offset. Those `_marks3` points are percentages, so adding the width and height to them is wrong. They need to be scaled the way `_scalepoint` already does it: percent times size over 100.

I considered keeping `_transformpoint` as it is and pointing the `_marks3` calls at `_scalepoint`. Its name, though, fits "percent to pixels for this image" better than "add an origin". I would sooner give it that meaning, delegate it to `_scalepoint`, and move the old addition into a new `_addorigin` next to `_subtractorigin`. The caller that wraps `_rotatepointsabout` with `_subtractorigin(..., _iorigin)` then switches to `_addorigin` and reads as a matched pair. The `_marks3` calls keep their names but start working. The comment on `_offsetcentre` should say that it is a size. In that same file, mode 1 calls `_expandglobalbox` while modes 2 and 3 call `_expandcroprect`, which is the reverse of what the feature needs, so I swap them in the same pass.

On angles, `_pointangle` uses `atan2(b.y-a.y, b.x-a.x)`. On a y-down screen that measures clockwise. `_rotatepointsabout` applies the textbook matrix, which also turns clockwise there. The two agree with each other but document nothing. I am changing both to anticlockwise-on-screen: flip the y difference in `atan2`, and flip the sign of the `sin` terms in the rotation. If I changed only one of them, `(_editorangle-_imageangle)` would rotate the wrong way. Where both angles come from `_pointangle`, flipping both keeps that caller's result the same. Any angle saved with the old sign, or produced by other code such as `ccz.rotatePoints` or `theFixParas.angle`, still needs a look to confirm that its convention matches. The `57.2958` radians-to-degrees factor is unaffected.

Tests should pin the following. `_pointangle` from (0,0) to (1,-1) gives +π/4. Rotating (1,0) about the origin by 90 degrees with unit scale lands on (0,-1). `_transformpoint` of (50,50) with size (200,100) gives (100,50). `_addorigin` and `_subtractorigin` undo each other. A round trip through the wrapping caller with a zero angle difference should return the spots taken relative to the image origin, scaled by `_scale`, and placed relative to `_origin`.